The software updates screen is wired to the wrong device manager calls. Its UI state comes from ride data, and the connection handling listens to sensor data. The firmware version is read through a settings sync. Starting, installing, cancelling and dismissing an update trigger ride pause, recording start or connection retry instead of update actions, and an update failure just reconnects. The update flow therefore does not behave as an update flow. Each screen action should drive the matching firmware update behaviour, and the screen should reflect the real update and connection state.

Right now SoftwareUpdatesViewModel gets its exposed uiState from deviceManager.observeRideData(). Its merged flow reacts to deviceManager.observeSensorData(), even though the onEach body checks for DeviceController.ConnectionStatus.KnownStatus, so it plainly expects connection status. Both the reminder path and checkForUpdates call syncSettings() to get a device for reading firmwareVersion and comparing with skippedVersion. The user actions are mismatched too. startUpdate and installUpdate call pauseRide, cancelUpdate calls startRecording, dismissUpdate calls retryConnection, and onUpdateFailed launches connect(). None of this is what the names promise, and a user pressing cancel would start a ride recording.

The cause is that the view model is bound to ride-oriented device manager methods instead of update-oriented ones. My fix is to point each call at a device manager operation named for what the screen means. uiState comes from getSoftwareUpdateState(), the connection flow from observeConnectionState(), and the device lookup from requestDevice(). The actions become startUpdate(), installUpdate(), cancelUpdate() and updateFailed(). Dismiss also maps to cancelUpdate(), because dismissing an offered update is a cancellation from the device's point of view, and I'd rather not add a separate dismiss operation. I could have kept connect() as the failure response, but a failed update needs the manager to clear its update state, not just reconnect. updateFailed() is also synchronous, so the viewModelScope.launch there goes away.

The preconditions stay as they are. installUpdate still turns off auto-on and demo mode before installing, and onUpdateFailed still increments retryCount before emitting UpdateFailed with retryCount >= 3. The early returns on isSoftwareCheckAllowed and isUpdateCheckPending are unchanged. The device manager interface and its implementations probably need these methods added or checked, along with any fakes used in tests. observeConnectionState() must still emit DeviceController.ConnectionStatus values through asFlow(). requestDevice() must return a nullable device, since the ?.let handling relies on that.

Tests should pin the mapping with a mock manager. startUpdate, installUpdate, cancelUpdate and dismissUpdate should each invoke their update operation, and none should touch ride or recording calls. installUpdate should disable auto-on and demo mode first. A failure should call updateFailed and report max-retries-reached only from the third failure on. A matching skippedVersion in checkForUpdates should yield UpToDate.